Many server tests create a plain user by posting hand-written JSON to /users and asserting a 200. They also start stub processes with copied ProcessBuilder setup and wait loops. The copies drift; for example, OnlineServicesTest never checks that creation succeeded. Test setup should be shared and consistent.

In ReportsTest, customReportsAreSavedSharedAndDeleted creates "reportsreader" by posting a JSON string to /users with the admin token and asserting status 200. ServerInfoTest, PropertiesTest, SelfReferencesTest, LoansTest, ServerUpdateTest and OnlineServicesTest each carry their own version of this. ServerUpdateTest builds the user with a JsonObject, and OnlineServicesTest ignores the status altogether. I'll add TestServer.createUser(loginname, password, admin, modules) and have every test call it. The modules argument is null for a plain user, or a JSON array such as PropertiesTest's BOOKS. The helper should assert success itself, probably including the response body in the failure message the way ServerUpdateTest did, so a failed creation stops the test at that point.

LoansTest's "loansnobooks" sends plugins and per-field modules, so that call stays hand-written. In ReportsTest, JsonArray is then unused and its import goes. The same cleanup covers stubs: a TestServer.startStub(script, port, args...) should launch the java process and wait until it is ready. That replaces the separate HTTP poll in ServerUpdateTest and the socket poll in UploadsTest. The UploadsTest loop falls through silently after its retries, so the shared helper should throw when the stub never comes up. Existing tests cover all of this.